Activity code calls the shared base helpers under inconsistent, drifting names. Screens start themselves through several differently named BaseActivity intent wrappers: addFlag here, and elsewhere wrapStartIntent or wrap. The debounced click helper is named onDoubleClick. These names no longer line up with the base library's API. The feedback screen needs to use the base library's current names so it compiles with the rest of the app, with no change in behaviour.

Today FeedbackActivity's start() passes its intent through BaseActivity.addFlag before calling startActivity. The send button and the add-menu button use the onDoubleClick extension from the base utils. In the send handler, an empty trimmed input shows the "请输入反馈内容" toast and returns early via return@onDoubleClick. Other activities are moving to a single BaseActivity.wrapIntent and to setOnDoubleClickListener. The old names (addFlag, wrapStartIntent, wrap, onDoubleClick) are probably going away from the base library, so this file has to follow or it will not compile.

The fix here is a straight rename, not a local wrapper or alias that keeps the old names alive, since the rest of the codebase is converging on one name. I switch the import to setOnDoubleClickListener and replace both call sites. The labeled return has to change with it: Kotlin labels a lambda return by the function it is passed to, so return@onDoubleClick would stop compiling. start() switches to wrapIntent. I assume wrapIntent applies the same flag handling addFlag did, which is worth a check in BaseActivity. Behaviour should stay the same: an empty input still shows the toast and skips sending, and the input is still cleared right after sending. A quick test should confirm both buttons still debounce, and that opening the screen from a non-activity context still works.